Outgoing content classes name the header type inconsistently: most alias Ktor's `Headers` as `ContentHeaders`, while the streaming wrapper imports a `ContentHeaders` by a separate path. Every class should refer to the one Ktor `Headers` type by its real name, so overrides line up and readers aren't misled.

Today `OutgoingContent`, `ChannelWriterContent` and `TextContent` import `io.ktor.http.Headers as ContentHeaders`. The streaming wrapper that delegates to another `OutgoingContent` instead imports `http.ContentHeaders` and declares its `headers` override with that type. The alias hides that it is just Ktor's `Headers`, and the wrapper's separate import only lines up with the base class if that path resolves to the same type. Why the wrapper's imports use the `http.` prefix is unclear. I am dropping the alias everywhere and importing `io.ktor.http.Headers` directly. Keeping the alias and fixing only the wrapper's import would leave the misleading name in place.

In the wrapper this means swapping the import for `io.ktor.http.Headers` and typing the override as `Headers`. The getter still forwards `delegate.headers`. The base declares `Headers?`, while the wrapper's override is non-null, so that nullability mismatch still needs a look. The sibling imports `http.Attributes` and `http.ContentType` should also be checked. A test should wrap content that has headers and content that has none, and assert what the wrapper's `headers` returns in each case.